Batch-importing tax codings fails when a row in the import matches an existing coding and carries no status. The update path compares status as an int and breaks on a missing value. Such rows should update cleanly and keep their linked SKU classifications.

In the batch path, each coding in updateList goes through updateByPrimaryKeySelective. Then `co.getStatus() == 0` decides whether the coding was taken offline, and if so its SKU tax-coding links are removed. getStatus returns a boxed value, so an update row with no status fails when it is unboxed for that comparison. This happens after the selective update has already run. Import rows often omit status, so re-importing an existing code trips over this. The comment even says updated rows must carry a status, which imports do not guarantee.

I'll check for null before the comparison, so a missing status means "not changed" and the links stay. This matches how the selective update treats null fields as untouched. Defaulting status to some value instead would wrongly change data. I'll reword the comment to match. A test should call batchAddTaxCoding with an import row that has no status for a code that already exists, and expect success.